The row inflaters and API holders depend on opaque helpers, a base class `dm.h_2` and a check `l5.a_2.j`, whose meaning the names don't reveal. They should rely on the standard Kotlin runtime equivalents instead, so readers can tell at a glance what the base class and the null checks do.

SeeMoreInflater is a stateless function-reference object implementing `q`. It casts its three arguments to LayoutInflater, ViewGroup and Boolean, then null-checks the inflater with `l5.a_2.j(layoutInflater, "p0")`. It inflates `item_stage_module_seemore` detached and attaches the view by hand when `attachToParent` is set. It extends `dm.h_2`, a name that says nothing. I am treating `h_2` as playing the role of `FunctionReferenceImpl` and `a_2.j` as playing the role of `Intrinsics.checkNotNullParameter`, since both are used in exactly those positions. So I switch the superclass and the check to the kotlin.jvm.internal types, keep the parameter name "p0", and drop the `dm.h_2` import.

Inflation behaviour stays as it is, including the requirement that `viewGroup` be non-null when attaching. The same swap has to go through the sibling inflaters, the API holders and the adapters. ProviderHolder's `source` initializer needs a look, because a static method is not a valid field value. A test should pin that passing a null inflater still throws, and that the rebased class still satisfies what `q` and `FunctionReferenceImpl` require of its constructor.